The speech listener callbacks use meaningless parameter names such as i, i1, i2 and s. That makes the overridden methods hard to read and hard to fill in later. Each parameter should have a name that says what the callback passes in.

The adapter implements SynthesizerListener, and every override is currently a no-op. onBufferProgress takes (int i, int i1, int i2, String s), onSpeakProgress takes (int i, int i1, int i2), and onEvent takes (int i, int i1, int i2, Bundle bundle). Anyone who later adds behaviour cannot tell which int is which. I'll rename them to percent, beginPos, endPos and info for the progress callbacks, and to eventType, arg1 and arg2 for onEvent. The event arguments have no clearer generic meaning I can rely on, so arg1 and arg2 stay neutral rather than guessing. The bodies keep doing nothing.

The InitListener implementation has the same problem. onInit(int i) becomes onInit(int code), and its comparison against ErrorCode.SUCCESS and the retry logic stay as they are. Parameter names are not part of Java method signatures, so the overrides still match and callers are unaffected. No behaviour changes, so a test only needs to confirm that the code still compiles and that the listeners still get registered as before.